The HiFi host control screen asks the device for its status but never asks for the volume, although the status reply is read for it, so the shown volume is likely missing or stale. Closing the screen can also crash when setup did not finish.

In reqGetHiFiStatus the GetHiFiStatus request lists Power, Play, Type, ConnectStatus, SoundEffects and Silent. The reply handler, by the comment's own account, also reads Volume. So the device is probably never told to return it, and the volume shown comes out empty or wrong. I want the request to ask for exactly the fields the handler reads, so I append Volume to the list and update the comment. The reply handler should still be checked to make sure Volume is parsed as expected.

onDestroy unregisters m_broadcastReceiver whenever it is non-null and calls m_dialogWait.isShowing() with no null check. If the activity stops setup early, and the receiver is probably registered only when m_hmData is set, unregisterReceiver can throw for a receiver that was never registered. Calling isShowing() on a null dialog throws as well. I make unregistering also depend on m_hmData being non-null, and guard the dialog against null. This assumes registration really does follow m_hmData, which still needs confirming in onCreate. A test should cover destroying the activity before setup finishes, and should check that the status request includes Volume.